The Eques response beans, along with related response classes such as EquesAlarmBean, EquesBean and ThirdPartDevResponse, carry many setters and some getters that nothing in the app calls. They clutter the model classes and suggest the objects are meant to be changed after parsing. Trim them to the accessors actually read, so the beans stay small and read-only in practice.

EquesRingBean, with its nested ValuesBean and NameValuePairsBean, has a full set of getters and setters. The app probably only reads the values list, nameValuePairs, bid, fid and ringtime, so I keep those getters. I remove every setter (setValues, setNameValuePairs, setBid, setFid, setPvid, setRingtime, setCreate) and the unused getPvid and getCreate. The fields stay, because the JSON parser probably fills them by reflection on fields rather than through setters. That needs a quick look at how these beans are deserialized before I rely on it. It also means the fields of a Serializable class keep their shape. The same trimming applies to the sibling beans.

I prefer deleting the accessors to marking them deprecated. Nothing should depend on them, and a compile across the project will flag any caller I missed. That includes edit and choose handling in ValuesBean, which I leave untouched here. The tests should parse a sample ring response and check that bid, fid and ringtime still come through. They should also check that the whole project compiles with no references to the removed methods.